The messenger's request bookkeeping has no single set of names. SwitchTask, SessionTask and CancelTimerTask each refer to MessengerManager's maps and methods by different names: timeouts in one place and timers in another, eventSources next to callbacks, send next to failWith. Now that MessengerManager is one class with one set of fields, every caller has to agree with it, or the project does not build. The getUser, editUser, createConversation, editConversation, sendMessage and editMessage requests should keep behaving exactly as they do now, just through the manager's actual members.

SwitchTask builds every outgoing chat request the same way. It takes a request id, which is either a fresh random UUID or one it already has. It records the request's EventSource under that id, then registers the event, and then, if a ResultDispatcher was passed, stores it under the same id. After that it builds a ChatMessage with the right name ("getUser", "editUser", "createConversation", "editConversation", "sendMessage" or "editMessage"), request_uuid and payload, and sends it. On the message path it first removes any TimerTask held for the message id and cancels it. All of this goes through fields and methods named eventSources, registerEvent, resultDispatchers, timeouts and send.

MessengerManager now declares its state as requestActions, requestHandlers, typingTimers and pendingRequests, with sendRequest and trackRequest as its entry points. The names SwitchTask uses no longer exist there. The other callers have the same trouble under yet other names: SessionTask uses usersCallbacks, callbacks, conversationsCallbacks and failWith, and CancelTimerTask uses timers. So the fix is to point every caller at the manager's real members, not to add aliases back into the manager. Aliases would keep two names for one map, which is what SwitchTask and CancelTimerTask have now for the typing-timer map: timeouts in one place and timers in the other.

In SwitchTask the mapping is one to one. eventSources becomes requestActions, registerEvent becomes trackRequest, resultDispatchers becomes requestHandlers, timeouts becomes typingTimers, and send becomes sendRequest. The order stays as it is: action first, then the timeout, then the handler, then the send. Keeping that order matters because a reply is matched by request_uuid, so the action and handler must already sit under the id when the request can go out. sendRequest only queues the message, and the queue drains one request every SEND_INTERVAL_MS on the scheduler, so in practice the registrations land well before anything is written. Still, I don't want to depend on that. trackRequest starts the response timeout, which fails the request with 10002 if no reply comes.

I leave the edge cases as they are. When the user branch gets an EventSource other than GET_USER or EDIT_USER, it still leaves its action, timeout and handler registered under the new id without sending anything, and the comment there says so. The conversation branch behaves the same way for sources other than the two it knows. With trackRequest in place, that handler will probably receive the 10002 timeout error. Changing that is outside this rename. Something else needs a separate look: the message path removes from typingTimers by message id, while the manager describes typingTimers as holding typing windows by conversation. I keep the key as it is here and note it for follow-up.

Outside this file, SessionTask has to move to getUsersHandlers, requestHandlers, getConversationsHandlers and sendError. CancelTimerTask has to move to typingTimers. Any other reference to the old member names needs to be found the same way, and a full build is the quickest check that none are left.

A test should create each request kind through SwitchTask against a MessengerManager whose processor is captured. It should check that requestActions holds the expected EventSource under the id, that requestHandlers holds the dispatcher only when one was given, and that pendingMessages gets a ChatMessage with the right name, request_uuid and payload. For the message path, it should seed typingTimers with a task under the message id and check that the task is cancelled and removed. One more case should check that a request left without a reply reaches its handler with 10002.